StringUtils2 has several differently named methods that do the same job: display length, id parsing, number comparison. Callers like the contact status ellipsizing pick different ones at random. Consolidate them so each job has one name. Name fitting and status-length limits should behave exactly as before.

In this file the status/name formatter takes the first character with EmojiUtils2.subSequenceByCount. It then checks whether the rest exceeds MAX_NAME_LENGTH using StringUtils2.getDisplayLength. If it does, it walks prefixes of the rest from i = 1 while i < len, measuring each with the same call. ellipsizeLength grows for every prefix whose width is at most MAX_NAME_LENGTH and stops at the first prefix that is too wide. Meanwhile the status edit filters measure width with getTextLength, and other callers use parse, parseValue, castTo, parseLong, parseUid and toLongId for what is probably the same conversion. That drift is the real problem.

I am folding display-width measurement into getDisplayWidth. The other groups get one name each as well: convert, toLong, isEqual, isGroupDialog, padNumber, getStringsByPrefix. I am not adding wrappers, because keeping the old names as aliases would leave the drift in place.

Here I only swap the call in the guard and in the prefix loop. The comparison, the loop bounds and the break stay as they are. The merge is only safe if getDisplayLength and getTextLength gave identical widths, since both limit checks depend on them, so I still need to compare the two implementations. A test should pin the width of ASCII, CJK and emoji strings. It should also pin the ellipsize cutoff at exactly MAX_NAME_LENGTH and one past it.